The comment tests only cover an expert reading a rating he received on a question. Nothing checks the project-order flow, where the poster and the taker each rate the other through the rating screen. Without that check, we can't tell whether both ratings get saved and both show up in the received-ratings detail. I want a test where the member who posted a project order and the expert who took it both submit a rating. The expert should then see both texts in the detail of his first received rating. Both sides of a project order must be able to rate it, and the expert must be able to read what was said.

Today `expertReadsACommentHeReceived` logs in as member 1 and opens `MyCommentActivity`. It finds the `MemberCommentedFragment` list among the support fragments, taps the first row and waits for the detail screen to show a known comment. That walk to the received detail is written inline. A new scenario needs the same walk, so I'll move it into a helper that returns the `MyCommentDetailsActivity`. The existing test then just waits on its text, as before.

For the project scenario I first mark project 221 as taken by member 1 by setting `recvMemberId` on its record. The other changes around this suggest an untaken order probably has no `recvMemberId` key at all, rather than an empty one. A second helper builds a `MessageListInfo.ListBean` of type 5 with send member 3 and receive member 1, and launches `MessageCommentActivity` with it under "ORDERS_INFO". It types the content into the comment EditText, taps submit and expects `ResultStateActivity` next. I build the bean directly instead of navigating from the order list. The thing under test is the rating itself, and a direct launch keeps the test short. Driving the real screen with the real intent still exercises the submit path. Member 3 rates first, then member 1. The final wait checks that the detail contains both texts, "需求清楚" and "交付准时".

I need to look at how `MessageCommentActivity` decides which side is rating, and how the fake backend stores the two ratings. The expert's single received detail has to surface both, which may need backend-side support in other files. Whether both texts land in the first received row is the behaviour the test pins down. If they end up in separate rows, the assertion will fail.